Tidy up the job classes. The ping callback reaches its job's event through an awkward static helper that takes the job as an argument. Several jobs also keep one-use locals, aliases and unused imports. The code should read more directly, with no change in behaviour.

Right now PingServerCallback calls the static PingServerJob.getEvent(job) in every place it touches the event. That is once in onResponse whichever way the status check goes, plus once more for the post, and twice in onFailure. The helper exists only to give the callback access to the job's private event. I'll make it a package-private instance method on PingServerJob and have the callback call job.getEvent(). That reads naturally and keeps the same access. I'm not making the field non-private, because the accessor keeps the comment's intent. The callback's logic stays the same: exactly 200 is success, and any other code or a transport failure posts the same event marked unsuccessful.

While I'm in the jobs, I'll inline the throwaway locals. That covers the JobManager alias in ReDrawWinnerJob and ValidateWinnerJob, the PopulateDrumEvent and DrawWinnerBody temporaries, and the unused disqualify Response. Then I'll drop the imports this leaves unused. One thing to keep: the disqualify execute() call must remain as a statement. A test should check that PingServerEvent is posted with success true only on a 200 and false otherwise.